The OpenCV capture source sets itself up with bare integers. There are property ids such as 3, 4, 5 and 38, API preferences of 700 and 0, and an imencode parameter id of 1. A reader has to look up OpenCV's numbering to know what is being asked for, and one comment only says that the value is "passed as given." I want these calls to say plainly what they mean: DirectShow capture, any backend, frame width and height, FPS, buffer size, and JPEG quality. Capture and encoding behaviour must stay exactly the same. It matters because the setup is hard to check or change safely while the meaning hides in numbers.

In the device branch, this source opens a VideoCapture by index with an API preference of 700. It then sets properties 3 and 4 to the requested width and height, property 38 to a buffer of 5, and property 5 to the target FPS. The string branch opens the source with preference 0 and sets property 38 as well. After both branches, the code logs what the device reports through get(3), get(4), get(5) and get(38). For JPEG encoding it builds a two-element MatOfInt pair whose first element is 1, with a quality of 90. None of this is wrong at runtime. It just can't be read without OpenCV's headers next to it.

OpenCV's Java bindings already publish these ids. Videoio has CAP_DSHOW (700), CAP_ANY (0), CAP_PROP_FRAME_WIDTH (3), CAP_PROP_FRAME_HEIGHT (4), CAP_PROP_FPS (5) and CAP_PROP_BUFFERSIZE (38). Imgcodecs has IMWRITE_JPEG_QUALITY (1). I'd rather use those than add my own named constants in this class. They are the library's own names, so they stay tied to the library's meaning. Imgcodecs is already imported, so the only new import is org.opencv.videoio.Videoio. I'll also fix the two constructor comments so they say what the preference actually is, DirectShow and any API, instead of "passed as given" and "the API preference argument 0."

The key constraint is that every value must stay the same. That means checking each constant against the number it replaces, especially the pairing of 3 with width and 4 with height, and 700 with DirectShow. Any mismatch would quietly change capture size or backend. The existing remarks stay true: the FPS is only a request, and the logged values may differ from what was asked for.

This tidy-up fits with nearby work that swaps magic numbers for names. The VNC mouse scale factor is being made public on CsVncGateway so the view source can use it instead of repeating 10000000d. The session bar sizes 6 and 32 are becoming SESSIONBAR_HEIGHT_HIDING and SESSIONBAR_HEIGHT. Those are separate edits in their own files and don't touch this class.

Since behaviour doesn't change, the useful check is that the named constants equal the old integers: CAP_DSHOW is 700, CAP_ANY is 0, the property ids are 3, 4, 5 and 38, and IMWRITE_JPEG_QUALITY is 1. This can be asserted directly against the OpenCV jar. After that, opening a device should log the same width, height, FPS and buffer size as before, and encoded frames should still use quality 90.